The filter and effect (overlay) pickers need their content to come from the filter and overlay catalogues. Each catalogue is a JSON array of entries. Today nothing reads these catalogues, so the pickers have no list of tabs and no list of items to show.

When the app has fetched a newer catalogue into its own files, that copy should win. Otherwise the copy bundled with the app should be used. Tabs should follow the catalogue's order and category groupings, and each tab should carry the number of entries in it. Effects should also report whether they are premium and which picture they use.

Right now the palette class ends with the pack-loading code, and nothing in it knows about filter_codes.json or overlay_codes.json. The effect entry type still lives under the editor's effects package, while one activity-side file imports it from there. I want one place that turns the two catalogues into what the pickers consume: a tab summary and a flat item list. The effect type moves to app.model as a plain holder with four fields. Its name holds the config the editor applies, assetPath holds the category, premium is the lock flag, and bitmap is the picture file name. That import has to switch to app.model.EffectItem, and any other user of the old class probably needs the same update.

Reading a catalogue has a source order. First I check the app's external files dir. If that returns null, for example when storage is unavailable, I fall back to internal files. If no regular file with that name exists there, I open the asset of the same name. Any IOException, including a missing asset, yields null. I read the whole stream into a byte buffer and decode it as UTF-8. The read loop stops on a non-positive count, which is fine because the buffer is never empty. Parsing uses org.json, and a malformed file also becomes null rather than an exception. That keeps the pickers free to treat null as "nothing to show".

For tabs, I walk the entries and start a new tab whenever the "type" differs, case-insensitively, from the previous entry's type. Entries without a type fall under "Filters" or "Effects". I could group by distinct type with a map instead. Counting consecutive runs, though, lets a pager slice the flat item list by cumulative counts without re-sorting. The cost is that a type appearing in two separated runs yields two tabs. Catalogue authors have to keep same-type entries together, and that is worth stating in the doc comment. A missing or empty catalogue returns null. A non-object entry makes getJSONObject throw, and I let that void the whole summary, since the counts would no longer line up with the items.

The item lists are more forgiving. Non-object entries are skipped via optJSONObject, and a null catalogue gives an empty list rather than null. That asymmetry matters: a skipped item here would throw off the tab counts. In practice the catalogues should be clean, so both paths agree.

Filters take "name", "code" as the config, and an optional "highlighted" flag. Effects take "config", falling back to "name". The category comes from "type", defaulting to "Effects". Premium reads "premium", falling back to "is_premium", because catalogues may use either key. The picture file comes from "code", and that can be empty for the "none" entry. The overlay thumbnail accessor simply calls the effect loader, so both call paths share one parsing routine. I'm using fully qualified names for the JSON and IO types beyond what the file already imports.

Tests should cover several things. A file in the external dir beats the asset, and internal files are used when the external dir is null. A catalogue missing from both places gives null tabs and empty lists. Types "A, a, B, A" produce tabs A(2), B(1), A(1). Missing types fall into the default tab name. An effect entry with only "is_premium": true comes out premium, and one without "config" uses its "name". Malformed JSON yields null tabs and an empty item list.